The factory that builds the completable call adapter from five providers (mode, mask, analytics request factory, subscribe, divider) no longer fits the rest of the dependency graph. The mask provider now hands out a different mask type, and the divider dependency has changed type as well. Because this factory still declares the old mask and divider types, it cannot be wired to the providers that now exist. The factory should accept and pass along the new mask and divider types so the graph builds and the adapter is still created with the same five values in the same order.

Today this factory holds five `InstanceProvider` fields: mode, mask, factory, subscribe and divider. Its `get()` pulls one value from each provider and hands them to `newInstance`, which builds a `CompletableHelperCompletableCallOnSubscribe1`. The mask field is typed as `InstanceProvider<Mask>` and the divider field as `InstanceProvider<Divider>`. The same two types appear in the constructor, in `fromProviders`, and in the parameters of `newInstance`.

The need comes from the mask side. `MaskProvider.getMask()` is moving from returning `Mask` to returning `calculateMask`. Its static `mask` helper will build the value through `getPropertyString.valueOf` instead of `MaskFactory.create`, still on the output of `FinancialConnectionsSheetSharedModule.values.invokeSuspend`. Its input is moving from `Algorithm` to `addAlgorithm`. Once that happens, a provider of `Mask` no longer exists for this factory to consume. The divider dependency changes type in the same way, to `setChildDivider`. These names are unclear, but they are the types the graph will produce, so I have to match them.

I'll only change types here and leave the wiring alone. I'll retype the two fields, the constructor parameters, the `fromProviders` parameters and the `newInstance` parameters. The field assignments, the order of the five arguments and the body of `get()` can stay as they are. I could add a conversion step from the new types back to `Mask` and `Divider`, but nothing suggests such a conversion exists. It would also keep two parallel types alive for no gain. The comment on `newInstance` says argument order must match the constructor. Retyping in place keeps that order exactly, so mode, mask, factory, subscribe, divider still line up.

The part I can't settle from this class alone is `CompletableHelperCompletableCallOnSubscribe1`. `newInstance` passes the mask and divider straight into its constructor. So that constructor probably needs the same retyping, or this will not compile, and I still need to check it. The wider graph also needs a look: any other code that binds or requests `Provider<Mask>` or `Provider<Divider>` has to move to the new types too. The `Provider` and `InstanceProvider` wrappers differ, and I should confirm the bindings bridge them for the mask.

For testing, the main guarantee is that everything compiles against the new types. Beyond that, a test should build the adapter through `fromProviders` with stub providers for all five dependencies and call `get()`. It should then check that the resulting object received each value in the right position, especially that mask and divider did not get swapped. A separate check on `MaskProvider.getMask()` should confirm that each call pulls a fresh value from its provider, as its comment states, and returns the new mask type.